The upload and download controls each carry their own copy of the same machinery: state and warning constants, the running flag, the main-thread handler, the listener, the guard in start() that warns when a transfer is already running, error reporting, progress posting and removal from the manager. The two managers likewise each keep their own client, Retrofit cache and map of controls. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want this shared behaviour in one place, with no change in what listeners and callers see. An upload should still stay in its manager until its listener has heard the end. A download should still leave as soon as it ends.

Today UploadControl implements IBaseControl directly. Its synchronized start() posts onWarm(WARM_RUNNING) to the main thread if running is set. Otherwise it checks that the file exists, builds the multipart part "filePath" and the Retrofit call, sets running, posts onChange(STATE_LOADING) and enqueues the call. fail() clears running, then posts onChange(STATE_ERROR), onError(code) and onError(throwable), and calls manager.remove(key, this) inside that posted runnable. On success the callback clears running, calls the listener's onChange(STATE_FINISH) and onResponse, and only then removes itself. DownloadControl repeats nearly all of this, and so do the two managers. That duplication is what I am removing.

I am moving the lifecycle into a generic base control, typed by the manager's Retrofit service. It holds the listener, the running flag, the handler, the warning guard in start(), fail() and the posting helpers. A subclass supplies only transfer(), plus an optional prepare() that runs before the transfer counts as running. Upload needs prepare(). The missing-file check and the call building must fail without ever setting running or posting STATE_LOADING, which is the current behaviour. prepare() returns false after it has called fail(). Since preparing and sending are now separate steps, the Call becomes a field. A fresh call is built on every start(), and that is correct because a Retrofit Call cannot be enqueued twice. A failed prepare leaves running false, so the caller can start again.

The two types differ on when they leave the manager. The class comment on UploadManager promises that an upload stays until its listener has heard the end, so the same key can be added again after that point. A download leaves as soon as it ends. I could force one policy on both, but that would change observable behaviour for one of them. I could also have each subclass override removal, but that spreads the rule out again. A constructor flag, keptUntilHeard, expresses the difference in one place. end() clears running and removes the control unless the flag is set. heard() removes a kept control. Upload passes true and calls end(), then the listener, then heard() in onResponse. That keeps the order it has now. The base's fail() has to do the same: remove only after the posted error callbacks when the flag is set.

Because the manager reference is now private to the base, the subclasses reach the service through a protected getService(). It keeps throwing IllegalArgumentException for a bad base URL, and upload's prepare still catches that as a RuntimeException. DownloadControl takes the executor from the manager in its constructor. Both managers move onto a shared base manager that holds the client, the Retrofit cache and the controls map. STATE_FINISH and PROGRESS_INTERVAL become protected so the subclasses can still use them.

postLoading is gone from UploadControl, but FileProgressBody is probably an inner class that calls it and throttles with PROGRESS_INTERVAL. The base has to offer an equivalent that subclasses can reach, and I need to check FileProgressBody and the download read loop against it. I also rely on Retrofit delivering onResponse on the main thread, as the current code already does. I should confirm that still holds.

Tests should cover the following. A second start() while running posts a single onWarm and does not start a second transfer. A missing file gives STATE_ERROR, onError(-1) and the throwable, never STATE_LOADING, and the key is freed afterwards. A non-2xx response reports its HTTP code. A successful upload reports STATE_FINISH and onResponse before its key is freed. A download's key is freed once it ends. After either type finishes, adding the same key again yields a fresh control that can run.